The sort bottom sheet and its sibling sort and option dialogs don't build against the current fragment and settings APIs. The onCreateView overrides lack the saved-state Bundle argument, and the shared sort settings are reached through names that no longer exist. These screens need to compile and open again.

Right now PopularSortBottomDialogFragmentSort overrides onCreateView with only an inflater and a ViewGroup. That probably doesn't match the parent's signature, which also takes a Bundle savedInstanceState, so the override annotation fails. The method also reads SortSettingsHolder.INSTANCE and sortSettings.preferences, which likely no longer match the holder and settings fields. The fix is to use the three-argument signature and read SortSettingsHolder.settings and mPreferences. I'm matching the real framework shape rather than keeping a two-argument helper, because the superclass decides which method gets called.

The stored key "com.belvetia.firedown.preferences.sort.type", the default of 3, and the caching into sortType all stay the same. That keeps the radio button mapping intact, with 3 for viewers, 4 for likes, 1 for size and 0 for date. The same rename and signature fix has to reach the time, type, downloads and TV sort dialogs too. A test should check that each code checks the right button and that an unset value falls back to viewers.